The app-update detail screen works, but its setup code is hard to read and risky to change. Status-bar flags, view visibility and the connectivity service are passed as bare numbers and strings. Locals have meaningless names like inflate, f, format and format2. Values are copied into throwaway temporaries or cast to types they already have. The aim is to make this screen's code say what it means, matching the cleanup going on in the neighbouring app-list screens, with no change to anything the user sees or to how ads, lookups or update checks behave.

Right now onCreate looks up every view, builds the binding into a local called inflate, and sets the decor view's system UI visibility to 8192 with a comment explaining that this is the light-status-bar flag. It creates the AdBannerView through a temporary, computes the ad width in dp from a density local named f, and reads the "AppModel" extra into stringExtra before also storing it in this.packageName. The loader lookup casts appInfoLoader.context to Context and appInfoLoader.packageManager to PackageManager. It formats the dates into format and format2, fetches the connectivity service by the literal "connectivity", and shows llLoading with setVisibility(0). The three lifecycle methods copy this.adView into an AdController local before null-checking it.

None of this is wrong at runtime. The problem is that a reader has to decode each number, or trust a comment, to know what it does. I want the code to carry the meaning itself: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and Context.CONNECTIVITY_SERVICE hold exactly the values passed today, so swapping them in is behaviour-neutral. The comment above the status-bar call can shrink to what the call is for, because the constant now names the flag. The same kind of cleanup is happening in AllAppsActivity, AllAppsLoader and AppListAdapter, so this screen should follow suit.

For the locals, I rename rather than restructure. inflate becomes binding, f becomes density, and format and format2 become installDate and updateDate. The stringExtra temporary goes away, and the lookup reads this.packageName directly. That is the same value, assigned three statements earlier with nothing in between changing it, so the getApplicationInfo calls and appInfo.packageName see identical input, including null if the extra is missing. The Retrofit temporary also goes, and ApiHolder.client.create is called inline. I considered pulling the long nested findChildViewById chain into something flatter, but that changes structure well beyond naming, so I leave it as is.

Two things need care outside this method. Dropping the casts on appInfoLoader.context and appInfoLoader.packageManager only compiles if AppInfoLoader declares those fields as Context and PackageManager. I need to check that class and tighten its field types if they are looser. Likewise, calling setAdUnitId, destroy, pause and resume directly on this.adView, and removing the AdController import, depends on the adView field's declared type exposing all of those. I'll confirm the field is typed as AdBannerView, or as a type that has these methods, and adjust the declaration if not.

On edge cases, the lifecycle methods still null-check this.adView before touching it. That case still matters, because if a view lookup throws in onCreate the banner is never created, and onPause or onDestroy may still run. Reading the field twice instead of caching it is fine because everything here runs on the main thread. The order is kept: the ad is paused and destroyed before the super call and resumed after it. The fallback to displayMetrics.widthPixels when the container reports zero width is untouched. So is the logging-only handling of a missing package, which leaves appModel with its constructed defaults.

Since the intent is zero behavioural change, a test should pin down observable behaviour rather than internals. It should start the screen with a known installed package in the "AppModel" extra and check that the install and update dates come out in dd.MM.yyyy form, that the current version text matches, and that llLoading becomes visible when a network is reported connected. It should also cover a run where onCreate throws on a missing view and then check that onPause and onDestroy complete without crashing. Passing a package that is not installed should still populate the views without an exception escaping.